The debug logging in AdaptiveSetupScreen is broken. Calls that look like they pass a tag and a message treat the class name as the message, so the text we actually want, such as "onAttach", "leave" and which fragment is being replaced or removed, never shows up in logcat. The log output should say what happened, tagged with the screen's class name, so setup-screen navigation can be traced.

The calls in onAttach, leave, and the fragment replace/remove paths use Timber.d(getClass().getSimpleName(), "..."), which is android.util.Log-style. Timber's signature is d(String message, Object... args), though. So the class name becomes the format string, and the intended message is an unused vararg. What ends up in the log is just the class name, and the default tag is the calling class anyway. The "replace PreferenceContent" and "remove PreferenceContent" lines are worse off, because the fragment name that makes them useful gets dropped completely.

The fix is to set the tag explicitly with Timber.tag(getClass().getSimpleName()) and then call .d(...) on it. Subclasses still log under their own simple name, as the original code evidently intended. For the lines that include a fragment name, I'll use a %s placeholder and pass the name as an argument instead of concatenating it. That fits Timber's formatting and skips building the string when nothing is planted. The Timber.i("SetupStyledScreen.leave") call already uses Timber correctly, so it stays as it is. A test would plant a recording Tree, trigger leave() or a content replacement, and check that the tag is the subclass's simple name and that the message contains the expected text and the fragment's class name.